The rates end-of-day job run against a funds transfer should append its status message ("RATE HAS BEEN FIXED") to the transfer's existing override field, keeping earlier entries. This behaviour currently has no test coverage. It needs a regression test so that existing overrides are not silently clobbered.

Only a test is being added, so I am pinning down behaviour of FT.RATES.EOD that probably exists already. I am not changing it. The neighbouring test for the bulk item path already checks that an override of "OLD" becomes "OLD]FT.RTN.INP.1". That means the convention is to append with a "]" value separator rather than overwrite. I want the same guarantee for the rates job.

The setup uses anorate() to prepare fixtures and then reads FT7 from F.FUNDS.TRANSFER. I seed its override slot at _FundsTransfer_Override - 1, because the record split is zero-based while the field constants are one-based. I write the record back and run FT.RATES.EOD with FT7. Then I rejoin the lines with "^" so the field() helper can extract the override, and I assert it equals "OLD]RATE HAS BEEN FIXED" exactly. The exact match catches two failures: the old value being replaced, and a missing separator. If the job leaves the field untouched for FT7, the test also fails. I still need to confirm that anorate() sets FT7 up so the job actually acts on it.